The gallery activity carries a fair amount of redundant local variables. A value is stored in a temporary only to be returned on the next line, or a stream is declared outside a try block, assigned, and then handed to a second try-with-resources under another name. This clutters the wallpaper-setting paths and several small overrides, and it makes the code harder to read and review. Tidy these spots so the behaviour stays exactly the same: the same wallpaper handling, the same flag timing, the same menu results, item counts and view holders. The other gallery activities get the same cleanup.

In the wallpaper paths, both the pre-Gingerbread branch and the fallback inside the options handling declare an `InputStream inputStream` before the try block. They set `settingWallpaper = true`, assign the stream from `getResources().getAssets().open(photoPath)`, and then open a try-with-resources that aliases it as `in` before calling `WallpaperManager.getInstance(this).setStream(in)`. The outer variable has no other use. The alias only exists so the resource can be closed. Separately, `onCreateOptionsMenu`, `onOptionsItemSelected`, the adapter's `getItemCount` and `onCreateViewHolder` each store a value in a local and return it on the next line.

I'll open the stream directly in the try-with-resources header and pass that same variable to `setStream`. That drops both the outer declaration and the alias. I also need to check the timing. The flag is still raised before `open`, so a failing `open` still throws inside the outer try and reaches the same `IOException` handler, which clears the flag according to the comment. `getActivityTitleForAnalytics()` still runs only after the resource block completes. Opening inside the resource header also narrows the gap in which an opened stream might not be closed. Today nothing runs between the assignment and the inner try, so in practice there is no behavioural difference.

The trivial returns simply become direct returns of `super.onCreateOptionsMenu(menu)`, `super.onOptionsItemSelected(item)`, `photoFiles.length` and `new PhotoViewHolder(view, thumbSize, listener)`. I'm leaving the `photoPath != ""` reference comparisons alone. They are outside the scope of a pure tidy-up and need separate thought. The sibling gallery activities have the same kind of clutter: a copied `photoPathString`, `assetPath` and `sharePath` aliases, a shadowing `clickListener` local in a click handler, and a renamed `onBindViewHolder` parameter. Those get the matching cleanup so the classes stay consistent. Before removing any alias, I'll check that it is never reassigned.

There is no functional change to pin down. Still, a quick check is worth it: setting a wallpaper from an asset on an old API path, and through the fallback, still shows the success message and leaves the flag cleared on failure. The grid should still report the right count and bind holders as before.